The link-code and scan-image tasks still depend directly on the low-level TdClient2 client and call into LoginScreens to turn errors into messages. They should go through the shared Telegram repository abstraction and a standalone error-message lookup. That keeps chat tasks decoupled from client internals and from the login UI.

Right now LinkCodeTask takes its repository as a TdClient2. On failure it maps the exception to a key and passes it to LoginScreens.errorText. A TdLibException becomes "td_" plus its code. An IllegalStateException passes its message, which can be null. Anything else becomes "network". ScanImageTask likewise types its scanner as TdClient2. I want both tasks to depend on TelegramRepository, and I want LinkCodeTask to use a top-level getErrorMessage from app.chat.ui2 instead of reaching into LoginScreens. I am swapping types and the call only. The branching that builds the key stays exactly as it is, so the td_/message/network mapping and the null-message case keep behaving the same.

Other pieces need checking. TelegramRepository must expose whatever link and scan methods these tasks call. Every call site that constructs the two tasks has to pass a repository. getErrorMessage must accept a nullable key and give the same text errorText did. A test should pin the three error branches, including an IllegalStateException whose message is null.